The fragment screens, starting with TipsFragment, extend a base class with the cryptic name `android.support.v4.app.g` and override methods such as `a(...)`, `d()` and `w()`. They call helpers like `m()`, `l()` and `G_()`. Nobody can tell from reading which lifecycle callback or accessor each one is, so the code is hard to review and easy to break. I want these fragments written against the normal support-library Fragment API, with descriptive lifecycle method names and accessors. Their behaviour should stay exactly as it is today.

TipsFragment extends `android.support.v4.app.g`. It overrides a three-argument `a` that inflates `R.layout.tips`, a one-argument `a(Context)` that checks whether the host is an `ActivityView`, another `a(Bundle)` that turns on compat vector resources, and `d()` and `w()` near the end. The first of those two clears `activityListener`; the second only calls super. Inside, it gets resources from `m()`, passes `l()` to `StringExpandableAdapter`, and calls `G_()` for the context used by the AdMob and Facebook banners. Only position and argument type tell the three `a` methods apart, and none of the names says what the method is for. That is the whole problem.

From what each body does, the mapping is clear. The inflater method is `onCreateView` and the `Context` one is `onAttach`. The `Bundle` one is `onCreate`, and `d()` is `onDetach` because it drops the listener. `w()` is `onDestroy`, `m()` is `getResources()`, `l()` is `getActivity()` and `G_()` is `getContext()`. I will import `android.support.v4.app.Fragment`, extend it, and rename each override and its matching super call together. Every `super.a(...)` has to become the super call of the same callback, or the lifecycle chain breaks without any visible sign. I keep the `@Override` annotations. If any rename does not line up with a real Fragment method, the build fails instead of leaving a dead method that never runs.

I prefer this to another route the code itself suggests. I could leave the cryptic names and add comments explaining each one. Comments drift over time, though, and the compiler would still not check that `a(Bundle)` really is `onCreate`. The fragments that change alongside this one, HomeFragment, WithdrawFragment and ProfileFragment, get the same treatment. WithdrawFragment and ProfileFragment also replace `o.a(...)` with `TransitionManager.beginDelayedTransition(...)`. Using the real names everywhere keeps the fragments consistent, so readers do not have to translate between two vocabularies. I leave the ad SDK types in this file, such as `com.google.android.gms.ads.e` and `d_2.a`, as they are. They belong to a separate piece of work.

For edge cases, `getContext()` can return null once the fragment is detached, so the existing `context != null` guards in both banner loaders must stay. The order inside `onCreateView` matters as well. `activityListener` is set in `onAttach`, which runs first, and `resources` must be assigned before `onListLoaded()` uses it. `onDetach` still nulls the listener, and `onDestroy` stays a pass-through. Whether any other code calls these methods by their old names still needs a check across the project, because callers would stop compiling.

A test should confirm that the fragment attaches to an `ActivityView` host and inflates the tips layout with its expandable list and adapter. It should check that a host that does not implement `ActivityView` still reaches the existing else branch in `onAttach`. It should also confirm that `activityListener` is null after detach. A compile pass with every `@Override` intact is the main guard that each renamed method matches a real Fragment callback.